When the QR scanner decodes a code, nothing appears on the camera preview. The overlay over the preview is transparent and draws nothing, and the result only goes to the handler. Users should see the text of the last code found on the overlay, so they know what was read. The existing test should also confirm this.

Right now GraphicOverlay is a plain View that draws nothing. BarcodeScanningProcessor.process(frame, width, height) runs only while its flag is set. When it finds a code it clears the flag, posts resultHandler.onScanSuccess(text) to the main thread, and returns the text. The processor has no reference to the overlay, so it cannot show anything. The simplest way to display a string is to make GraphicOverlay extend TextView. I'll pass the overlay into process as a parameter rather than storing it in the processor. CameraSource already calls process from its preview callback and has an overlay reference there, so that call site just passes it along.

process runs in the preview callback, possibly off the main thread, so setText must happen in the same mainHandler.post as the result handler, not directly. A frame with no code, or a call while the flag is cleared, must leave the overlay alone. In ToolsJobsTest I'll get the overlay through R.id.fireFaceOverlay. The test should check that the text appears after idle() runs the posted task. It should also keep the existing checks that a second call returns null until 500 ms pass, and that decoding then works again.